Picking a file through the document picker crashes when the returned Uri cannot be persisted, which is typical for Uris from ACTION_GET_CONTENT. Picking should still succeed in that case, and read access should still be persisted whenever the Uri allows it.

Before building the DocumentFile, the picker calls persistReadPermission, which passes FLAG_GRANT_READ_URI_PERMISSION to contentResolver.takePersistableUriPermission with no error handling. That call throws SecurityException for Uris whose grant is not persistable. Uris from ACTION_GET_CONTENT usually fall into this group, so the exception escapes and the whole pick fails, even though the Uri can still be read for now.

I'll catch SecurityException inside persistReadPermission and ignore it, so the pick goes on to DocumentFile.fromSingleUri as it does now. I'm not going to try to tell in advance whether a Uri is persistable, or split the handling by which intent produced it. Only the provider really knows, and the exception is its answer. Persistable Uris behave as before.

The catch has a cost. For non-persistable Uris, access may be lost after the process restarts. The comment above the persistReadPermission call should say that persisting only happens when the Uri allows it. A test should cover a resolver that throws SecurityException and check that a DocumentFile still comes back.